Several Robolectric login tests each carry their own private copy of the same two helpers. One starts a login with a "test" source, builds the host activity from the intent the app started, and idles the looper. The other fetches the page shown in the login container. These copies are identical across the initializer, carrier one-click and trust/share test classes. Any change to how a test opens the login flow has to be made in each class, and the copies can drift apart. The tests should share one way of opening the login and reading the current page, with unchanged behaviour.

Right now the initializer test's openLogin configures LoginTestHost, clears the area-code JSON and then starts the login itself. It calls LoginManager.startLogin with an AuthRequest whose source is "test". It then builds XAccountHostActivity from shadowOf(app).nextStartedActivity, calls setup, and runs LoginTestHost.idle(). A private page(host) looks up the fragment in R.id.fl_container and asserts it is non-null. CarrierOneClickTest and TrustAndShareLoginTest each define the same startLogin and page. LoginTestHost already exists as the shared object that configures the app and runs the main looper, so it is the natural home for these helpers.

I'm moving both helpers onto LoginTestHost as startLogin(app) and page(host). startLogin takes the Application explicitly, because shadowOf(app) needs it and the object has no test instance to read it from. I considered a shared base test class instead, but these classes already call into LoginTestHost, and a base class would tie their setup and teardown together for no gain. The bodies stay the same, including the "test" source, the single idle, and the non-null assertion on the container lookup, so every test keeps its current expectations. In this file openLogin keeps its two setup lines and then returns LoginTestHost.startLogin(app). The AuthRequest import goes away here.

Some tests in the carrier class build XAccountHostActivity by hand after starting a bind flow, not a login. Those should keep their own construction and only switch to the shared page(). The trust/share class also loses the Robolectric, shadowOf and AuthRequest imports it no longer uses, and the carrier class loses AuthRequest. LoginTestHost needs imports for XAccountHostActivity, AuthRequest, R, Robolectric and shadowOf. The existing tests are the check: they should pass unchanged against the shared helpers.